The reset-password screen calls the app's analytics, connectivity and dependency-injection entry points by names that no longer match the ones the rest of the app is moving to, such as the disclaimer screen. The screen should use the same names for logging events, checking connectivity and receiving its injected members. It must keep behaving exactly as before: the same logout events in the same order, the same offline message, and the same validation order.

Right now logout() records "LOGOUT_TAP" and then "USER_LOGOUT" through analyticsModel.trackEvent, stops the audio service and local server, and ends the session. The submit path refreshes EvteLixApplication's conn field and shows the connection-not-available snackbar when conn.connected is false, before checking the empty new password and confirmation fields and whether they match. onCreate injects through the component's generic inject(this). The disclaimer fragment is moving its event logging to analyticsModel.logEvent and its connectivity checks to the connection field, so this activity has to follow or it probably won't build. The injection call most likely needs the activity-specific injectResetPasswordActivity method on the component, but I still need to confirm the component declares it and that it sets session and everything else this screen reads.

I'm keeping this to a rename at the call sites and not changing any logic. A per-screen analytics helper or caching the connection object would be possible, but it would make this screen differ from the disclaimer fragment, which reads EvteLixApplication.getInstance(...) each time. Event strings, their order and the offline-first check all stay the same. I should also search the project for any remaining trackEvent, info, conn or inject(this) callers. A test should check three things. Logout logs both events, in order, before the session ends. When offline, the snackbar shows and no request goes out. After onCreate, the injected session is not null.